The data-centre tests rely on a helper that advances the main looper by a fixed half-second whenever a test wants the UI to "settle", and it is called from many places: before reading titles, before reading popup groups, inside the load-more wait, and after opening a resource detail. The fixed sleep guesses how long animations and requests take, hides what each test is actually waiting for, and makes the tests slow and fragile. Each test should instead wait for the concrete condition it depends on, so the suite stays deterministic and its intent is readable.

Right now `settle()` calls `shadowOf(Looper.getMainLooper()).idleFor` with a 500 ms duration. It runs inside `titles()` and `popupGroups()`, so every read of the list or the popup advances the clock as a side effect. The pagination test calls it before `refresh.autoLoadMore()` and inside the polling lambda that waits for "没有更多数据了". The detail helper calls it after polling the server store for a `resourceBrowses` record. So time-based waiting is mixed into plain getters and into conditions that are supposed to be polled. That also makes `waitFor` harder to reason about, since each predicate check quietly moves time forward.

I want each wait to name what it is waiting for. Before triggering load-more, the real precondition is that the refresh layout has finished its previous cycle, so I wait until `refresh.getState()` equals `RefreshState.None`, which means importing `RefreshState`. After that, waiting only for the "no more data" text to show should be enough, on the assumption that `waitFor` already drives the looper between checks. I should confirm that in the base class. If it does not, getting rid of the explicit idle here will make the test hang. For the detail activity, a record appearing in the server store only shows that the request arrived, not that the UI handled the response. The activity seems to show a loading dialog while it fetches. So I wait until `ShadowDialog.getLatestDialog()` is no longer showing.

One edge case needs a look: `getLatestDialog()` could be null if the activity never shows a dialog, or if the dialog has not been created yet when the first check runs. I need to check that `ProfileDetailActivity` shows it synchronously during `setup()`. The getters go back to being pure reads, because every caller already sits after a condition-based wait. Once `settle()` has no callers I can delete it, along with the `Looper` and `Duration` imports. `shadowOf` is still imported statically, and I should check whether it is used anywhere else before touching that import.

The tests themselves stay the same. The list still shows the newest ten plus the four named older entries, and after load-more it shows the end-of-data message with the count still at 14. The point to hold onto is that these assertions pass without any fixed clock advance, only through waits on observable state: the refresh state, the visible text, and the dialog's visibility.